The ad dialog's feedback/mark view is currently typed and built as a generic `AdView` from `com.vivo.ad.dialog`. That name says nothing about what the view does. The dialog should use the view under a name that reflects its role as the ad's feedback-and-mark element. Its behaviour and listener wiring must stay unchanged.

`BaseAdDialog` holds a public field `adView` of type `AdView`. `initAdView` creates it through `AdView.AdViewBuilder(context, adModel, adPositionId)` and passes the dialog's show and dismiss listeners to the builder. The class itself is being renamed to `FeedbackMarkView`, with its nested builder renamed to match, probably elsewhere in the same package. This dialog must therefore switch its import, its field type and its builder construction to the new names. The builder's constructor arguments and the `setShowListener`/`setDismissListener` calls stay exactly as they are.

I'm keeping the field name `adView` for now rather than renaming it. It is public, and subclasses or other callers probably reach into it, so renaming it would spread the change further than needed. I still need to look for any other references to `AdView` or `AdViewBuilder` in the project, including subclasses of `BaseAdDialog`. A test should confirm that `initAdView` still builds the view when `adView` is null and still wires both listeners.